The hand-written adapters for SportEventFeedFragment still refer to nested types by their "2"-suffixed names (Sport2, Match2, Image2, BroadcastStatus2, and so on). The fragment's nested types are now unsuffixed, so these references no longer line up. The adapters should use the current names so the module compiles and keeps parsing the feed.

MatchSdeAdapter.fromJson declares its local holders as SportEventFeedFragment.Sport2 and SportEventFeedFragment.Match2. It fills them through the logo and match adapters, and then builds a MatchSDE from them. The nested classes are now named Sport and Match. LogoAdapter now produces Sport, and Match2Adapter now produces Match. These locals therefore have to take the new types, or the values from those adapters won't fit. This is purely a type rename. Parsing order, field indices and nullability stay as they are.

Several other adapters need the same rename: FeedItemAdapter (Image, Video), TransmissionAdapter (BroadcastStatus), LabelAdapter, ChampionshipDataAdapter and Match2Adapter's own inner fields. I'm keeping the adapter object names, such as Match2Adapter, as they are, which keeps the change small. I still need to grep the rest of the project for any leftover suffixed references. A round-trip test of a MatchSDE with sport and match populated would confirm the wiring.